The draft upload sync no longer matches the query-building and cache APIs that the rest of the app now uses. It imports CursorQuery from an old package. It builds its task lookup with outdated builder calls, and it persists drafts through a DAO method the shared code has moved away from. DraftUpload needs to follow the current conventions so it compiles and keeps working with the other sync classes.

DraftUpload checks whether a task with a given unique_identifier already exists. It does this with a projection of "1" from ProjectionBuilder, using from(TaskTable.CONTENT_URI), then where("unique_identifier"), then equalTo and build. At the end it saves every draft, including failed and non-uploadable ones, through draftDao.saveAll so that cleared identifiers persist. The other callers, such as TaskSync, DraftEditor, SetupActivity and DraftRequestDialog, now use a different builder style. They start from a content URI with fromUri, add the column with appendSpace, and take CursorQuery from the query package. This class is out of step with them.

I will align it with the minimal edits: swap the import to query.CursorQuery, rename the builder calls to fromUri and appendSpace, and switch the final persist to draftDao.updateAll. I assume updateAll keeps saveAll's meaning of writing every draft, but I should check DraftDao to be sure it does not skip rows that have no stored id yet. Otherwise the cleared-identifier guarantee in the comment would break. A test should pin down two things: the task-exists lookup still filters on unique_identifier against the tasks URI, and every draft, uploaded or not, is written back after upload.